When the online status loop has no API token or the token has expired, it fetches a new one from the card's PKI applet. After that, the card is left in a state where later tax-applet operations in the same round do not work. Those operations include the audit and the commands that follow. The card needs to be left ready for tax operations, with the PIN verified, after every token refresh.

Right now, when `appState.getTaxCoreApiToken()` is null or expired, `OnlineStatusNotifier` calls `CardReader.readTaxCardPkiAppletAndGetApiToken(appState)`. It then goes straight on to check the response code. Reading the token switches the card to the PKI applet and resets it. That drops both the tax applet selection and the verified PIN. The card calls that come later in the round, such as the remote audit, the proof of audit and the amount status, probably run against the wrong applet or without a verified PIN.

My fix is to call `CardCommand.selectApplet()` and then `verifyPin(appState.getPinCode())` right after the token read. I want this to run before the response check, so the card is restored even when the HTTP call fails and the method returns null. Doing it here, once, is simpler than adding a check before every later card call. It relies on the PIN already being stored in appState, which it is once the PIN has been entered. The new online tests should pin down a full remote audit through the loop: two audit posts with status 4, one proof of audit, a command 5 that is acknowledged, and the card amount at zero afterwards.